Many fragments repeat the same cast of the activity's application to MindfulnessApp just to reach the repositories. The minutes-rounding subtitle logic is also copied between the product view and the content lists. All fragments should get both from one place, so the copies cannot drift apart.

Right now ProductViewFragment.show builds its own appComponent by casting requireActivity().application to MindfulnessApp and taking repositories. It also formats the duration inline with R.string.product_duration_minutes and Math.max(1, (duration + 59) / 60). ContentListFragment already has a protected appComponent getter and a minutes helper with exactly that rounding, but only its subclasses can use them. SearchFragment, OverviewFragment, PersonalizedPickerFragment, both player fragments and SubscribeFragment each repeat the cast.

I'm moving appComponent and minutes up into BaseFragment. A new shared helper class is the other option, but every one of these fragments already extends BaseFragment, and ContentListFragment keeps using both members with no change. Each fragment then drops its MindfulnessApp import and uses appComponent. ProductViewFragment calls minutes(product.duration). Since appComponent is a getter that calls requireActivity(), it still has to be called only while the fragment is attached, as the old inline casts were. A test should check that a 1-second product and a 61-second product show 1 and 2 minutes, and that a 0-second product still shows at least one minute.